The names this layout relies on from its helper classes are vague: `AccessibilityUtil.VALUES` does not say what the array holds, and `ComposeSectionKit.setInsetsListener` hides that it sets the standard apply-window-insets listener. Clearer, descriptive names are wanted so callers read correctly and stay consistent across the project.

In the constructor, WindowInsetFrameLayout builds an InsetsListener and registers it through `ComposeSectionKit.setInsetsListener`. In both the constructor and `onAttachedToWindow` it also reads `AccessibilityUtil.VALUES` into a local `ids`, which nothing in the lines here uses afterward. The helper classes are renaming these members: the array becomes `actionIds`, since it probably holds accessibility action identifiers, and the setter becomes `setOnApplyWindowInsetsListener` to match the platform callback it wraps. This file has to follow those renames or it will not compile.

I could drop the unused `ids` reads instead of renaming them. They might trigger static initialization of AccessibilityUtil, though, so I keep them and only update the references. Behaviour should stay identical: the same listener object is registered, and the same global-layout and inset-lookup steps run on attach. Every other caller of the old names elsewhere still needs a look and the same update. Compiling the project is the main check. A test would only need to confirm that insets still reach the layout after attach.